Screens are being moved onto the shared `ToastUtils` object. Many callers reach it as `ToastUtils.instance`, `ToastUtils.Companion`, or through `show`, `showRes` and `showShort`, and those calls do not compile today. Those access paths and names should work and behave exactly like the existing toast methods.

`ToastUtils` is a Kotlin `object`. Java reaches it only through `INSTANCE`, and it offers `showToast`, `showToastById` and `showShortToast`. Some callers being moved over use other names: `instance` or `Companion` for the singleton, and `show`, `showRes` or `showShort` for the methods. I could rewrite every call site, but there are probably many across files I am not touching now. So I will add aliases in this file. Two `@JvmField` vals, `instance` and `Companion`, both point at `this`, so Java sees static fields holding the same singleton as `INSTANCE`.

The three new functions forward straight to the existing ones and keep their parameter types. `show` takes a nullable `CharSequence` like `showToast`, so a null or empty message follows the same path. Nothing new is added beyond that. A test should check that `instance`, `Companion` and `INSTANCE` are the same object. It should also check that each alias shows the same toast as the method it forwards to.